On a fresh install, finishing the onboarding opens the main screen in the same process, but usage tracking is not running there yet: the app only sets it up on later starts, once onboarding is already complete. So the very first main-screen session, including its launch, goes untracked, and the main activity, which tracks its launch straight away, runs without a tracker. Tracking should begin as soon as onboarding finishes, where the user allows it, and the main screen should open and stay open normally.

Right now OnboardingStateHolder, at the end of the flow, marks the onboarding as done, registers push with the chosen settings and starts MainActivity with NEW_TASK and CLEAR_TASK. Tracking is set up by DwdApplication, but only on starts where onboarding is already complete. On a fresh install that check has already run before onboarding finished, so the process that goes on to open MainActivity never gets a tracker. MainActivity tracks its launch right away, so on that first run it is working without one.

I'll call Insights.INSTANCE.installIfAllowed(requireContext()) in the state holder, after push registration and before MainActivity starts. Doing it there, and not setting up tracking earlier in the application for everyone, keeps tracking from starting before the user has gone through the privacy step. The "IfAllowed" part probably handles users who declined. Putting the install inside MainActivity would also work, but it would duplicate what the application already does on later starts. The onboarding's completion is the one moment that is missing. I'll leave a comment saying that DwdApplication covers later starts.

The journey test has to look like a fresh process. Other tests in the same JVM may already have created a tracker, so I reset telmeto.TelmeTo's static instance to null and Insights' initialized flag to false by reflection. The tracker probably schedules work, so I initialize WorkManager with a default Configuration if it isn't initialized yet. After clicking through the steps, the test should still check that the next intent targets MainActivity and that the onboarding finishes. Then it builds MainActivity from that intent, sets it up, and asserts that it is not finishing. That shows the launcher opened in the onboarding's process tracks its start and stays open.